The hotel booking history has no central place that says how each booking state should look. A row needs the label the history filter gives that state and a colour that tells waiting, successful and failed bookings apart. Each of the six booking states should map to one fixed pair: a name string and a colour. That way every row shows its state the same way as the filter, and a new state only needs adding in one place.

Right now this constants class holds only lookup tables such as FACILITY_ICONS, keyed by code. Nothing maps a BookingStatus value to its label or colour. The history rows, which now go through HotelHistoryAdapter after ResultAdapter was moved onto it, have nowhere shared to get their status text and tint from. I want a static STATUS_RESOURCES map keyed by the BookingStatus string. Each entry holds an inner map with "name" and "color" resource ids. It gets filled in a static block through a small putStatus helper, so each state takes one readable call.

I'm keeping it as a HashMap of HashMaps to match the existing FACILITY_ICONS style, rather than adding a new type. The names reuse the bh_ strings the filter already uses. Colours group into three: waiting for WAITING_FOR_PAYMENT and PROCESSING; success for EXPORT_PAYMENT_CODE_SUCCESS; failed for EXPORT_PAYMENT_CODE_ERROR, CANCELED and EXPIRES_DATE. A status missing from the map gets null back, so the adapter has to handle that rather than unbox it. That still needs a look on the adapter side. A test should check that all six states are present, that each has both keys, and that each maps to the expected string and colour.